The Robolectric test support base class is too thin for the flow tests we want to write next: registration, login, the home tabs and similar screens. At the moment it can only read the next activity started by one particular activity. Many navigations are started from fragments, dialogs or other contexts, and those slip past it. Tests also have no shared way to tap a view the way a user would (only when it is enabled, then letting queued work run), to type into a field, or to turn the network on and off. Please add these so the flow tests stay short and realistic.

Right now `nextStarted(Activity)` asks `Shadows.shadowOf(activity)` for its next started activity. That only catches intents launched through that exact activity. In the new tests, navigation often starts somewhere else: a fragment inside `HomeActivity`, or a click handler that uses a different context. In Robolectric, all of those starts pass through the application. So I'll read from `Shadows.shadowOf(RuntimeEnvironment.getApplication())` and keep the `Activity` parameter, so existing callers such as the welcome-screen test still compile. I'll also add `nextStartedClass()`, which returns just the component class name, or null when nothing was started. It calls `nextStarted(null)`, which is fine now that the argument is ignored.

The other need is realistic input. Calling `performClick()` on a disabled button still fires its listener, so a test could pass even though a user could never have done that. The new `tap` helpers will assert `isEnabled()` before clicking and then call `idle()`. Running the looper after each tap matters because ButterKnife debounces taps by posting a re-enable, so two taps in a row won't both register unless the looper runs between them. Retrofit callbacks also now go through a main-thread `Handler`, because `DefaultRetrofit` is gaining a callback executor, so they too only run when the looper runs. `type` will simply set text on a `TextView` found by id, which also works for `EditText`.

For offline paths I'll use `setNetwork(boolean)`. It sets the shadow `ConnectivityManager`'s active network info to a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, or to null for no network. Whatever the app uses for its connectivity check probably reads `getActiveNetworkInfo()`; I need to confirm that, or the helper won't do anything. Some of this state (shadowed connectivity, started intents) may carry over from one test to the next. Whether the `@Before` reset, or Robolectric's own per-test reset, clears it still needs a look.

While I'm in here, I'll tidy the fully qualified `RuntimeEnvironment` reference in the user-registration helper to use an import, and drop the unused `ViewGroup` import. The tests that exercise all this are `AccountTest` and the extended `IntroHomeTest`. They should pin down that a register-agreement tap opens `BannerDetailsActivity` with the right extra, that a disabled submit button can't be tapped, and that toasts show up after the looper runs.